The view binding classes, starting with FragmentHomeBinding for the home screen, mark their non-null fields, constructor parameters, getRoot(), inflate() and bind() with an unclear annotation, g.o0_2. Static analysis, IDE nullness warnings and Kotlin callers do not recognise it. They treat these views as platform types of unknown nullability, so the contract these classes already promise is not enforced anywhere. The goal is for every non-null element in these bindings to carry the standard AndroidX non-null annotation, so tooling understands it. The same update is wanted across the other binding classes. Behaviour must not change.

Right now FragmentHomeBinding imports g.o0_2 and puts it on the eleven public final view fields: rootLayout, rankImage, hotLayout, rankLayout, topLayout, followLine, hotText, hotLine, rankText, relationText and viewPager. It also puts it on every constructor parameter, on the getRoot() override, on both inflate overloads and their inflater parameter, and on bind() and its rootView parameter. The optional parent parameter of the three-argument inflate uses a different annotation, g.q0_2. Where either of these comes from is unclear. What matters is that nothing in the toolchain reads g.o0_2 as a nullness contract.

The meaning is plain from how the class works. bind() looks up each child in order and stops at the first one that is null, so none of the fields can hold null once the constructor runs. getRoot() returns rootLayout. The inflate methods always return the result of bind(). So every place marked g.o0_2 really is non-null, and androidx.annotation.NonNull expresses exactly that. Android lint and Kotlin interop already understand it. The project already depends on androidx, since the class uses androidx.viewpager.widget.ViewPager, so I expect the annotation library is available. That still needs a quick check in the module's dependencies.

I am keeping the scope narrow. I could rename g.o0_2 or make it an alias, but an alias still would not be recognised by tools that look for specific annotation names. Swapping the import and each use site is the smallest honest change. I am deliberately leaving g.q0_2 on the parent parameter. It marks the nullable case, and replacing it with @Nullable would be a separate and equally mechanical step. The c_2 interface and the d_2 import also stay as they are, because they are not about nullness.

Nothing at runtime changes. These are compile-time annotations, and the inflate and bind bodies are not touched. The same replacement has to be made in the sibling bindings: ActivityRankBinding, ItemPersonalPhotoBinding, PhotoPagerBinding, MyRankingPopBinding and others. PhotoPagerBinding has an extra getRootView() accessor that needs the annotation too. Once every use is replaced I should search the project for any remaining references to g.o0_2. If none remain, the annotation declaration itself might become dead code, but that is worth a look before deleting it.

For tests there is no behaviour to assert. What I want is for the module to compile, and for a Kotlin or lint check to see FragmentHomeBinding.bind() and the fields as non-null types instead of platform types. A simple instrumentation check is also worth adding: one that inflates the layout and asserts bind() returns a binding whose getRoot() is rootLayout. It confirms that the import change did not disturb anything.